The licenses screen gets its context through an opaque accessor, i0(). Its name says nothing, and it is out of line with the standard fragment API that other fragments are moving to. Both the list setup and opening a project URL should use the ordinary, readable way to get the fragment's context.

In LicensesFragment, i0() is called in two places. One builds the LinearLayoutManager for the recycler view. The other, in openProjectUrl, passes a context to SizeFormatter.openUrl along with the clicked HistoryItem's URL. The name is unclear, and sibling fragments such as AboutFragment, SubscriptionsFragment and ScriptListFragment are swapping the same call for requireContext(). So this is a consistency cleanup. I pick requireContext() over getContext() because both calls run only while the view exists: in view setup and from an item click. Failing loudly beats passing null into openUrl.

Nothing else in this file needs to move. There are no imports to swap, and the adapter and click listener wiring stay the same. I should still check whether i0() is referenced anywhere else before it can go. A quick test should confirm that the list still renders and that tapping an entry still opens its URL.